The toast library's API has been consolidated, and BaseActivity's loading and error toasts still use the old calls. The code needs to move to the unified API so it compiles and behaves the same: loading toasts that back can't cancel, and error toasts that dismiss on their own.

BaseActivity has three toast helpers. showLoading3 builds a MaterialLoadingSweetToast and makes it non-cancellable with setCancelable(false). It sets the text through setContentText, passing null when the content is empty. dismissLoading calls dismissToast. showErrorToast chains setAutoDismiss(true) and setContentText, then calls build() before show(). Elsewhere the same toasts were built with a mix of setContent, setMessage, setLoadingText, setErrorMessage, create() and build(). That is the inconsistency the new API removes.

For the loading path I'll use setCancelableByBack(false) and setTitle, and keep the null-for-empty branch. dismissLoading becomes dismiss(). The error toast uses enableDefaultTimeout() in place of auto-dismiss, and setTitle. The builder methods now seem to return a showable toast directly, so build() goes away. Every subclass and view that still calls the old methods has to change as well. ZoneScheduleActivity still uses setContentTextRes, which probably needs a look. A test should confirm that back doesn't dismiss the loading toast and that the error toast closes by itself.